The callbacks that the GooglePay class fires on its SKU and pay listeners need to follow the renamed listener interfaces. Apps that implement these listeners now expect onSynced when the billing client connects, onConfigChanged when a product's price details load, onFail(code, msg) for general failures, and onUserFail(...) for purchase results. Today the class still calls the old names, so it no longer lines up with the interfaces and callers miss these events.

Right now notifyConnected calls skuListener.onConnected. Both price lookups call skuListener.onPriceLoaded: the ProductDetails path passes the product id plus pricingDetails.b() and .a(), and the SkuDetails path passes skuDetails.c() and .a(). Those accessor names are unclear, so I leave the arguments exactly as they are. notifyFailure calls payListener.onError(code, msg), and notifyPayResult calls the five-argument payListener.onFail. The listener interfaces are being renamed elsewhere, so each call site here has to switch to the new name with the same arguments. The null checks on skuListener and payListener stay as they are. I keep the private helpers notifyConnected, notifyFailure and notifyPayResult under their current names, since only the outward callbacks change.

The risky part is that the name onFail moves. It used to be the five-argument purchase-result callback. Now it becomes the two-argument general failure, and the purchase result goes to onUserFail. If any implementer still overloads both shapes of onFail, a mix-up compiles without complaint and sends events to the wrong handler. I need to check every PayListener and SkuListener implementation and any other code that calls these methods, probably in other modules. A test should pin down four things: a connection fires onSynced, an empty product list fires the two-argument onFail, a purchase outcome reaches onUserFail with all five values intact, and price data arrives through onConfigChanged.